Several instrumented-style UI tests each carry their own private copy of the same code for tapping an item in the last AppCompat popup menu that appeared. The copies are nearly identical but can drift: they already disagree on what id they pass when clicking a row. This duplication makes the tests harder to maintain and easy to fix in one place but not another. Tapping a popup item should be one shared test-host action that every test uses the same way, with the same behaviour, including the scale and chord test that opens the chords screen from the sequence menu.

Right now this test class has its own private popupItem and menuList. popupItem pulls the window views from the ShadowWindowManagerImpl, walks them from last to first so the most recently shown popup wins, and uses menuList to find a ListView whose adapter is non-empty and holds MenuItem objects. When the item id matches, it calls performItemClick(null, i, i), idles, and returns; otherwise it throws an AssertionError naming the missing id. The sequence and channel test classes have the same helper, and the logic has nothing to do with any single test. The real problem is the copy-pasting.

The test host class already owns the other "what a user would do" actions, like click, drawerItem and headerButton, so that is where popup tapping belongs. I move the helper there as a public static popupItem taking the activity and item id, keep menuList private to the host, and call AppHost.popupItem from the chords test. I could make a shared base test class, but the tests already reach for static host helpers. Base classes would also bind unrelated test classes together just to share one method.

One detail changes when I consolidate. The local copy passes the position i as the row id in performItemClick, but the shared version passes adapter.getItemId(i), which is what a real tap reports. The app's popup listeners probably resolve the MenuItem from the adapter position, not the id argument, so I expect no behaviour change. Still, the chords test and the sequence and channel tests need to be checked after the move. The search order stays last window first, and the recursive descent through ViewGroup children stays the same. If no popup or matching item is found, the AssertionError still fires.

In this file I then drop the imports that only the helper needed: MenuItem, Shadow and ShadowWindowManagerImpl. View, ViewGroup and the other widget imports stay for the remaining helpers such as buttonWithText. I still need to confirm that List and ListView are used elsewhere here before leaving those imports in. The other test classes get the same treatment. No new test is needed. The existing chords test, which opens the sequence menu and picks the chords entry before tapping the timeline, is what pins down that the shared helper still finds and triggers the right popup item.